In the product transfer screen, the local variable holding the uid read from the "shownoticeuid" preference is named as if it were the user for whom the notice was not shown, which is the opposite of its meaning. Rename it to match what it holds, so the notice-dialog condition reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

The screen reads an int from the prefs under "shownoticeuid", defaulting to -1, and builds the notice dialog only when that value differs from currentUser.uid. So the stored value is the uid of the user who has already seen the notice, and the dialog appears for anyone else. The variable is called noticeNotShownUid, which says the reverse. A reader could take the inequality for a bug and flip it, or think the pref tracks users still owed the notice. Renaming it to noticeShownUid makes the name agree with the key and the condition.

I'm only renaming the local and keeping the pref key, the -1 default and the comparison exactly as they are. Changing the key would cause the notice to show again for users who have already seen it. The variable is local, so nothing else refers to it. Where the uid gets written back after the dialog should still get a quick look to confirm it stores the current user's uid. No test is needed, since behaviour is unchanged.